When an external formula service call succeeds but returns a response that cannot be turned into a formula config, that response still replaces the registration's stored backup. A good backup is then overwritten by unusable data. Only responses that parse into a config should replace the backup.

Right now, once the call through MsServiceHelper.invokeService returns, the loop writes the raw json into backupDy's "backupdata" field and adds backupDy to updataBackUpData. Only after that does it call getConfigFormJson. If that returns null, the config is left out of configs, but the bad payload is still queued for the backup update. The existing comment says a failing registration keeps its old backup because its id is not in the replace list. A response that parses to nothing should count as a failure in the same way, and today it does not.

The fix is to move the backup assignment and the queueing into the same `config != null` block that adds the config. The comment changes to match. A parse failure that throws already goes to the catch path with regiestErrorLog, so only the null return needs this guard. I could throw on null instead, but that would send the case into error logging, which changes behavior beyond the backup. A test should check that a null-parsing response leaves updataBackUpData without that entry and leaves the prior backup in place. It should also check that a valid response still updates both.